When the chat socket is down, a reply typed in a chat never reaches the friend. The HTTP fallback gives up at once instead of delivering it. Messages sent during a socket outage should still arrive, and a test should cover this.

In SendMessageRunable, retrySend is the HTTP fallback used when the socket send fails. It checks for a top-level flag_id key on sendMap and calls sendFail at once if that key is missing. The flag_id probably sits inside the envelope's data map rather than at the top level, so every fallback fails immediately and the message is lost. Also, retryMap is only ever read, never written, so the count check against 2 can never trigger.

I'll read flag_id from the data map and use that value as the retryMap key. Before each post I'll bump the count, starting at 0, so the existing "count > 2" bound caps the fallback at four posts. A missing flag_id still fails straight away. The cast assumes data is present, which is worth confirming. The test closes the socket through SxWebSocketUtils, sends a reply from Alice's chat, and waits until Bob's inbox contains the text.